The session list adapter for the active-sessions page no longer fits the rest of the app. Its subject and subscription types, and the methods called on them, have unclear short names. It imports the currency formatter and clock from old packages, and it calls the time-left, isActive and vehicle display-name helpers in a form that no longer matches their current shape. The controller that builds these rows now passes plain RxJava subjects. The adapter needs to build and run against those, with readable types, and keep every row's visible behaviour, countdown and click events exactly as they are today.

Today the adapter takes a click subject and a time subject typed as `b_2<...>` and keeps each holder's subscription as a `c_2?`. It subscribes with `F { ... }` and emits with `d(...)`. What these names stand for is unclear from the names alone, but the usage shows the pattern: one stream of ticks feeds each active and expired card, and taps go out as `BasePaymentController.Event` values. The controller's `SessionItem` now declares `clickSubject` and `timeSubject` as `PublishSubject<Event>?` and `PublishSubject<OffsetDateTime>?`. So the adapter's constructor has to accept those types, or the two sides will not line up.

The fix is to type the two constructor parameters and both `bindSession` parameters as `PublishSubject`, and to hold subscriptions as `Disposable?`. Calls become `subscribe { }` and `onNext(...)`. `SupportMenuAdapter` gets the same treatment, which keeps the codebase to one vocabulary. I considered widening the parameters to `Observable` or `Observer` interfaces. That would loosen coupling, but the controller already hands over `PublishSubject` fields, and the holders both subscribe to one subject and emit on the other. Matching the declared type is the smallest honest change.

The imports move as well. `CurrencyFormatter` now comes from `app.currency`, as it does in `SessionDetailController`, and `Clock` comes from `clock`, as in the controller. The helpers also change shape. `formatTimeLeft` and `formatTimeLeftShort` are called on the reference time as receiver: `Clock.now().formatTimeLeft(context, endTime)` and `startTime.formatTimeLeftShort(context, endTime)`. `displayName` is read as a property on the vehicle, and `isActive` as a property on the session. I still need to check those declarations to confirm they really are extension functions and properties with these receivers, since the old call forms passed everything as arguments.

Behaviour must not drift. In `getItemViewType`, mode 2 still treats a missing list or a null `isActive` as not expired, through `?.not() ?: false`, so the row renders as active (type 2), and expired rows get type 5. The active holder still recomputes `remainingSeconds` on every tick. It sends SESSION_EXPIRED whenever `remainingSeconds <= 0` and a click subject exists, so it fires again on each later tick. I am not changing that here; the controller keeps `expiredSessionIds` so each expiry redraws only once. Add Time is still checked against the latest tick at click time. The expired holder ignores the emitted time and rebuilds from `Clock.now()`. Quick park still sends the whole, possibly null, session. The quick-park duration stays blank unless both times are present.

Some things may change alongside this. Other adapters or controllers that still use the short-named types for these subjects probably need the same migration. Every call site of the time-left helpers and `displayName` should use the new receiver form, and I need to check that the previous `subscription` is still disposed where it was before, since only its type changes.

A test should build the adapter with real `PublishSubject`s. For mode 2 it should check that `getItemViewType` returns 5 for an inactive session, 2 for an active one, and 2 when the sessions list is null. It should push a tick past the end time and assert SESSION_EXPIRED with the session id arrives on the click subject. It should also check that Add Time emits ADD_TIME only while the remaining seconds are positive, and that a quick-park tap emits QUICK_PARK carrying the session.